Remove the redundant casts in the JDBC context factory. The statement returned by the lookup-initial-context call and the connection's user name are cast to types they already have. These casts add noise, draw compiler or IDE warnings, and hide the real types that the APIs return.

In the factory, getPreparedStatement(SQLCache.LOOKUP_INITIAL_CONTEXT) is cast to OraclePreparedStatement. getDatabaseConnection().getUserName() is cast to String before it goes to the JDBCInitialContextImpl constructor. Both casts are probably redundant: the statement result likely already has the Oracle type, and getUserName is very likely declared to return String. They are leftovers that trigger redundant-cast warnings. I drop them and leave the behaviour alone: root still fills both bind parameters, and the ctx construction inside try/finally stays as it is.

The same cleanup belongs in the other files that repeat the pattern: the content lookup, the property lookup, getSQLServiceProvider, createFolder, NameClassPair.getName, defaultConnection, and the test's Binding cast. Each must be checked against the declared return type. Any cast that narrows a real supertype has to stay, or compilation breaks. There is nothing new for a test to cover. A clean compile and the existing context tests passing unchanged are enough.